In the ligature test screen, when an audio file fails to load, the app can crash or leave the players in an unusable state. A later tap on the relisten button can also fail. A failed load should leave the screen stable: no crash, no half-initialised player kept around, and relisten simply does nothing.

Today the catch blocks in the two audio-loading methods call stopAudio() and stopQuestionAudio(). The comment in the first catch says a failed load should release the player and set it to null. stopQuestionAudio() does not do that. It calls pause() and seekTo(0) on mQuestionMediaPlayer and keeps the instance. Calling pause() on a player that never prepared probably throws an IllegalStateException inside the catch handler. stopAudio() probably has a similar problem, but I still need to check its body. So in both catches I will release the player and null the field directly. I will not reuse the stop helpers, because their job is to pause and rewind for replay, not to tear the player down.

Once mMediaPlayer can be null, the ivRelisten click handler has to return early when it is null, before it shows flContainer. I will also make stopQuestionAudio() call pause() only when isPlaying() is true, so rewinding an idle player stays within valid states. Tests should cover a failed load with no crash, both fields null afterwards, and a relisten tap after the failure that changes nothing.